In the error screen, the helper behind the redo button and the network-recheck path is named as if it fetches a result. It actually reruns the saved search. That misleads readers. The name should say what it does, the error-code read should be tidier, and behavior must not change.

Today the redo button's click listener calls getResult. So does the branch that runs when the network check succeeds (the other branch calls onNoNetwork). getResult builds an intent for ResultActivity and puts the saved entity's mKeyword, or null, under "search_key". It never reads a result back, so the name hides that this reruns the search. I'm renaming it to redoSearch, which matches the redo button and the comment about rerunning the saved keyword. I'm updating both call sites with it. Both are private to this activity, so nothing else should need to change, though a quick project search for the old name is worth doing.

While I'm here, I'm folding the temporary error_code variable into the single expression that reads "error_code" from the extras and calls toString. Evaluation order and the existing comment's description of when this line fails stay the same. That holds both with no extras and with a missing code.

A test should check two things. Tapping redo, and the path with the network available, each start ResultActivity with the stored keyword. With a null entity, a null "search_key" is sent.